The store pickup view model definition no longer matches the view model's constructor. The checkout view models have moved to single-purpose use cases for delivery method, validation and saved order date and time. The definition needs to be brought in line so pickup checkout builds and resolves its dependencies again.

Today StorePickupViewModelDefinition builds StorePickupViewModel with named arguments for broad dependencies: deliveryUseCase, emailValidationUseCase, requiredFieldValidationUseCase, pickupTimeValidator, mobileValidationUseCase and appointmentUseCase. Each is fetched with parameterHolder.get(). The checkout layer is being split into narrower use cases, and the sibling BookTimeViewModelDefinition is being moved the same way. So these names probably no longer exist on the constructor. With named arguments that is a compile failure, not a silent mismatch. I map each old dependency to its focused replacement: getSavedDeliveryMethodUseCase, the four validate…WithMessageUseCase parameters (email, required field, working hours, mobile) and getSavedOrderDateAndTimeUseCase. Everything else stays as is, including storeInfoUseCase, formatDateUseCase and cachingStorePickupUseCase.

I keep the definition in step with BookTime rather than inventing a different shape, since both view models share most dependencies. Because parameterHolder.get() resolves by type, I still need to check that the types supplied by callers match the new parameter types. A test should construct the view model through this definition with the new use cases and confirm it resolves without error.